The app open ad never appears for users who are past the "days before start" wait. Each app start records the start of the wait again, so the wait restarts every launch and only ends for someone who keeps one session open for days. The wait should count from the first time the app initialised app open ads. An app started again after its configured days should load and show the ad. The cooldown between displays should then apply. We need a test that covers this through the same publishing path the app uses.

In AppOpenAdCountdownManager, saveAppOpenAdTiming writes APP_OPEN_AD_INIT_TIME_KEY with System.currentTimeMillis() every time it runs, along with the number of days to count. The app calls it on each start, so the reference time is always "now". Any check that compares elapsed time against the stored days then sees almost no time passed. The days-before-start gate never opens across launches. That is the whole bug: the init time should be written once and kept.

The smallest fix is to keep what is already stored. I read APP_OPEN_AD_INIT_TIME_KEY from the preferences and fall back to the current time only when it is missing. The days count and the timeout stay written on every start. That way a change in remote config still takes effect, while the start of the wait stays anchored. I could add a separate "initialised" flag or move the write to a first-run hook, but both add state or new call sites for the same result. A missing key already means "first initialisation", so the preference read is enough. I'll add a short comment saying the days run from the first initialization, because the read-then-write looks odd otherwise.

On edge cases: a user who cleared app data gets a fresh wait, which seems right. Raising the days in config extends the wait from the original start, not from the config change, and I think that is the intended meaning. The cooldown is tracked through APP_OPEN_AD_LAST_DISPLAY_TIME_KEY and should not be touched by this change. The test should still confirm that it works after the days gate opens.

For the test I want the real app path, not AdsKit alone. So I build MwmAdsManager from an AppOpenAdCountdownManager, BaseConfigManager, BundleManager, the app and the "mwm_publishing_ads_key" preferences. I read the bundle config for the timeout, the mediation placement and the days before start. Then I call showAppOpenAdIfDue the way the app would. To make that possible, the AdsKitTest config property becomes a function. Its parameters are the app open minimum interval and placements, with defaults equal to the current values. initToReady also takes an AdsConfig. The existing tests then switch to config() and keep their behaviour.

The SDK reads the real clock, so I don't fake time. I move the stored timestamps back in the preferences instead. The test runs in four steps:
1. After a first start, showAppOpenAdIfDue produces no app open events.
2. I move the init time back a day plus a second, then start again. This second start must not reset the time, which is exactly what fails today.
3. Two calls with idling between them should produce the load statuses and then the show statuses, ending in the same closing sequence the existing app open test expects.
4. After clearing, an immediate call yields nothing because of the cooldown. Moving the last display time back 11 seconds, past the 10-second timeout, lets the ad load again.

This pins down the anchor behaviour directly. Without the preference change, step two would still emit nothing.

I still need to check that nothing else writes APP_OPEN_AD_INIT_TIME_KEY, and that the bundle really carries one day and a 10-second timeout as the test comment assumes. If those values differ, the step sizes in the test need adjusting.